Buttons in BepoDialog are drawn by their own dialog-specific button composable, so they can look and behave differently from the shared Bepo tertiary button used elsewhere. Dialog actions should use the standard tertiary button so styling, loading and type handling stay consistent across the app.

BepoDialog currently renders its secondary and primary actions through BepoDialogButton in two layouts: a stacked column where each button fills the width with 12.dp spacing, and a row where each takes weight 1f so one button fills the row and two split it evenly. It passes type, modifier and text. BepoButton.Tertiary already accepts a nullable type and text, so I can swap the call at all four sites and keep the arguments and layout modifiers as they are. I am choosing this over extending the dialog-specific button because keeping a parallel implementation is what lets them drift apart.

One edge case matters: Tertiary's type is nullable, but its default colors call tertiaryButtonColors with it. I'll coalesce that to ButtonType.Normal so a null type from a dialog still gets valid colors. Whether BepoDialogButton then has other callers, or can be deleted, still needs a look. A preview or screenshot test should pin both layouts with one and two buttons, plus a danger-typed primary.